On the pain record screens, a pain score above 9 matches no severity label. In both the record detail view and the record dialog, such a value shows no label or keeps a stale one. Any score above 6 should read "重度疼痛". Dialog cleanup on destroy also needs attention.

Right now the severity mapping in RecordDetailActivity ends at `num <= 9`, and RecordDialog's onValueChange ends at `value <= 9`. A value above 9 falls through every branch. In the dialog that leaves whatever unit text was set before, which the comment there already admits. In the detail view, detailNumUnit probably keeps its previous text. I'm turning the last branch into a plain else in both places, so everything above 6 is "重度疼痛". I prefer that to adding a separate `> 9` case because there's no other label to give, and the open else keeps such a gap from coming back. I'll also update the RecordDialog comment. A test should check values 6, 6.5, 9 and 10 and confirm that 0 still gives "无疼痛".

Separately, onDestroy only calls onDestroy on rangeDialog and detailDialog when they are not showing. So a dialog that is still open when the activity goes away is never cleaned up. I'm removing the isShowing check so that each non-null dialog is always destroyed. I still need to check that RecordDialog.onDestroy is fine to call on a dialog that is still showing.